When a video has been saved via the favorite toolbar button and is then tapped in the saved/bookmarks list, it should open in the video detail screen of its section, the same way a saved place opens in its place detail. Today saved videos do not get that treatment, so users don't land on the video they saved.

BookmarkDetailActivity extends ArticleDetailClassicActivity and shows the bookmarked articles as a swipeable section. It walks DataManager.instance().getFavorites(), whose entries map each GBItem to a String section value. When the selected id belongs to a GBMaps entry, it starts the map detail intent from NavigationAndDetailsFactory with a singleton list holding that item at index 0, then calls finish(). Nothing equivalent exists for GBVideo, so a saved video probably ends up handled as an article, which is not what users expect.

I'll add a second branch beside the map one: a GBVideo whose id matches starts createVideoDetailIntent with the same arguments and then finishes. That keeps the redirect pattern already used for places instead of inventing a separate path. I still need to confirm that createVideoDetailIntent exists in the factory with that signature. I'll also update the class comment. A test should save a video from the Videos section, open the saved tile, tap the row, and check that BookmarkDetailActivity launches VideoDetailToolbarUpActivity showing the right title, "Derby highlights".